Pulling to refresh an artist's community tab loads the next page instead of the first, and normal paging sends no cursor, so it repeats page one. Refresh should start from the first page and scrolling should continue after the stored cursor.

Right now the artist tab posts call passes afterCursor to getArtistTabPosts only when isSwipeToRefresh is true, and passes null otherwise. That is backwards. A swipe-to-refresh should reset to the top, and the default load-more path (isSwipeToRefresh = false) should carry the stored cursor. The KDoc above the function repeats the same inverted rule, so it has to be corrected along with the condition. I will flip the branch so refresh sends null and everything else sends afterCursor. I will not restructure the function or clear the cursor at that point, because the onEach that follows probably already stores the new cursor from the response. I still need to look at that.

One edge case is the first load with no refresh. It sends whatever afterCursor holds, which is probably null at first, so it still fetches page one. I should check how the repository's cursor is reset when switching artists. A test should assert that refresh passes a null cursor and that a non-refresh call passes the stored cursor.